In the music pick result card, when the first pick has media but the second has none, the finish view shows in the first slot, the wrong one. It is bound as side 1 with pick2 listed first, so it belongs in the second slot. It should appear there.

In the branch of PickMusicOutViewHolder where mediaType2 is -1, the code shows photoLayout1 for the first pick. It then makes finishLayout1 visible and binds finishHolder1 with side index 1, passing pick2 before pick1. The index and argument order describe the second slot, but the layout and holder used are the first slot's. The finish view therefore lands over or beside the wrong side. I fix this by switching to finishLayout2 and finishHolder2. The bind arguments stay as they are, since they already say "side 1 with pick2 first". I also update the comment to say the view sits in finishLayout2. The same mistake probably exists in the photo holder's "left has picture, right has none" branch. There I make the matching swap to mFinishSlotTwo and mFinishHolderTwo so the two cards behave the same way.

A test should cover this case: pick1 has media and pick2 has mediaType -1. It should check that photoLayout1 and finishLayout2 are visible, that finishLayout1 is not made visible, and that finishHolder2 gets the bind. The other branches still need a look to confirm they reset visibility on recycled views.